The custom service screen sends its service detail and service attention requests to a server address written into the screen itself. It ignores the app's shared server setting, so it cannot be pointed at another server. Both requests should use the app-wide server setting.

Right now `CustomServiceAcitivity` builds each `HttpPost` from a full literal URL, for both ServiceDetail and ServiceAttention. That host differs from the default in `NetConstant`. `NetConstant` is being reworked so that every URL derives from one `SERVER` value, which can be overridden through a system property. Editing the literals here would only fix things until the next move, and other screens have the same problem. So I route both calls through `NetConstant` and add `ServiceDetail_URL` and `ServiceAttention_URL` there, unless they already exist. Whether they do still needs a look.

One consequence is that the default target changes to the `NetConstant` server. I need to confirm that this server answers these two endpoints. `SERVER` is read when the class loads, so any override has to be set before that. A test should check that both URLs equal `SERVER` plus the MerchantService.svc path, and that they follow the override.